Alarm pictures that a device stores encrypted fail to decode in the app and show nothing. Users should see these pictures once the device's key is known, and the play module's decoding support must be reachable by other modules through routing.

The [play] block in AppRoutes maps routing paths to classes with route(RouteType.PROVIDER, path, class). Today it registers only two providers, the DMSS compatible provider and the cloud record download provider, along with two activities. The play module now has a DecodeProviderImpl. It hands out an image loading listener that, on a decoding failure, reads the cached file and tries to decrypt it with the device's key. Without a route entry, a lookup from another module probably finds no implementation. The listener would then never be attached.

I'll register it under "/playModule/provider/DecodeProvider", next to the cloud record download provider and with the same prefix, not the "/DMSSPlayModule/" one. That path has to match whatever the DecodeProvider contract and its callers use, so I still need to check it. A test should pin down that resolving the path gives DecodeProviderImpl. It should also check that the listener leaves the view alone when the failure is not a DECODING_ERROR, when the view is not an ImageView, when the key is null, or when the disk cache has no file.